The interstitial show callback and its neighbours in the ad and billing code still use older names for fields and methods on the main activity, and still import the shared app state from its old package. These names no longer match what the activity and the shared state class declare now, so this file does not compile against them. The wanted outcome is that the show callback uses the activity's current names for its three interstitial slots, their timestamps, the retry counter, the UI handler, the ad-refresh method and the shared constant. Its runtime behaviour must not change.

Right now the show callback imports AppState from the state package and reaches into BBVActivity through the load callback it wraps. It uses interstitialAd0/1/2, interstitialRequestedAt0/1/2, interstitialLoadedAt0/1/2, adLoadFailures, handler, refreshControls and the static initToken. Each of its three handlers branches on the kind value, 0, 1 or anything else, and, except that only kind 0 zeroes the failure counter on a failed show, does the same work for the matching slot. On a failed show it clears fullScreenAdShowing and calls refreshControls(false), and for kind 0 alone it also zeroes the failure counter. On dismissal it also nulls the slot and both timestamps, then posts an ActionTask with id 9, 10 or 11 after 500 ms. On show it sets fullScreenAdShowing to true and clears the slot.

The need comes from the activity and AppState being renamed and moved. AppState now lives in core. The slots become adZero, adOne and adTwo, with matching RequestedAt and LoadedAt fields. The counter becomes adRetryCount, the handler becomes uiHandler, refreshControls becomes tryShowAd, and initToken becomes DEFAULT_CODE. Until this file follows, it refers to members that no longer exist. The sibling files InterstitialLoadCallback, ActionRunnable and BillingCallbacks are moving the same way, so I keep to the same mapping they use.

I only rename here and change no logic. The three branches are near copies, and folding them into a helper keyed on kind is tempting. But that would mix a structural change into a pure rename, and it would make the two harder to check against each other. The same goes for the unused locals that read BBVActivity.DEFAULT_CODE: they do nothing, but removing them is a separate cleanup. I keep them and just point them at the new constant. The ActionTask ids, the 500 ms delay, the order of clearing the slot before calling tryShowAd, and the true/false values written to fullScreenAdShowing all stay exactly as they are.

One thing to watch is that the new names are not a perfect one-to-one in shape across the project. In the load callback, slot zero's reload becomes an instance call, loadAdZero. Slots one and two use static helpers taking the activity, loadAdOne and loadAdTwo, although slot two used to be an instance call. That does not touch this file, but it is a hint that BBVActivity's signatures need a look when I compile. Also, tryShowAd reads like it may present an ad rather than just refresh controls. I am passing the same false argument as before, so the call site means the same thing. I should still confirm the renamed method has the body refreshControls had.

Beyond these files, anything else that imports state.AppState or touches the old activity members has to move too. That probably includes ActionTask in the actions package and whatever else reads fullScreenAdShowing or the retry settings. A project-wide search for the old identifiers should come back empty once everything is done.

For tests, the main check is that the module builds. After that, the behaviour of each callback per kind should be pinned down. Dismissal must clear the right slot and both its timestamps and reset adRetryCount to 0. It must leave fullScreenAdShowing false, call tryShowAd(false), and post the ActionTask with 9, 10 or 11 after 500 ms. On show, fullScreenAdShowing must be true and the slot must be cleared. A failed show must reset the flag without touching the slot, and for kind 0 alone must also reset the counter.